Reading an audio file's format through AudioFiles, or failing to open one as an audio stream, leaves the file handle open. Over many files this leaks descriptors and can keep files locked. When a reader for the file name rejects the content as unsupported, that error also surfaces immediately. We want the file closed whenever we are done with it, and a reader's rejection handled the same way as an I/O failure.

Right now getAudioFileFormat(File) opens a RandomFileInputStream and hands it to the name-based overload without ever closing it. Since only the format is returned, nothing downstream can close that stream, so it leaks every time. getAudioInputStream(File) is different. On success the returned AudioInputStream wraps and owns the stream, so I must not close it then. On an IOException or UnsupportedAudioFileException, though, nothing owns the stream and it leaks. So the format path gets a try/finally that always closes. The stream path closes only in the two catch blocks and rethrows.

Inside getAudioFileFormat(String, InputStream), the reader picked by file name only falls back on an IOException. An UnsupportedAudioFileException propagates straight out, which the existing comment describes. I'll catch it too, warn through Debug, and let the code after that block handle it like an I/O failure. Whatever that code does still needs a look, since the stream may already be partly consumed. A test should write a small WAV to a temp file and check that getAudioFileFormat reports the right frame length. It should then check that no entry in /proc/self/fd points at that file afterwards, which only works on Linux.